When a chat notification is showing and the user switches to the chat tab on the main screen, the notification stays in the tray. The test currently has to cancel it by hand. Switching to the chat tab should clear the notification, because the user is already looking at their chats.

BaseActivity.setSelectedTabId only records the tab in selectedTabId, and it tells no one else. Whatever clears chat notifications therefore probably learns about the chat tab only through some other path, perhaps notifyResumed or a resume-time event. A tab switch inside an already running main activity does not trigger that path, so the notification stays. The plainest fix is to post a MainActResumeEvent carrying the tab id on the BusProvider bus whenever the selected tab changes. That reuses the event the notification side probably already subscribes to, and I avoid inventing a second event for the same meaning. I still need to check that MainActResumeEvent takes an int tab id, and that its subscribers cope with being called on every tab change, including repeated selection of the same tab.

In the test, I replace the manual notifications.cancel(2). Instead I click rb_chat on main, bring main back with TestSupport.comeBack, and assert that notification 2 is null. That checks the notification is actually cleared after the user lands on the chat tab.